The app's calls into the base library's toast helper break the build after the library renamed its API: ToastUtils.showToast is now ToastUtils.show. The update presenter's download-failure messages, in both the forced and optional update paths, need to follow the new name so the app compiles and users still see these warnings.

When the APK download fails, AppUpdatePresenter shows a toast. With a forced update (entity non-null and forceUpdate true) it tells the user the app will exit, then posts a delayed dismissDialogForced. Otherwise it posts dismissDialogNormal after 1000 ms and tells the user to get the new version from the official site. Both toasts go through ToastUtils.showToast, which the base library has renamed to show. Other activities are moving to ToastUtils.show too, and some are updating their imports to a new io package. This file may need the same import change, and I still need to check that.

I am only renaming the call here. The message text, the delays and the order of dismissal stay as they are. A wrapper that keeps showToast alive is possible, but it would hide the migration, so I am not adding one. The real test is that the project compiles. A check could also confirm that both failure branches still show their own message and dismiss the correct dialog.